In the expected closure list, expanding one card and then scrolling sometimes makes another entry's card show up already expanded, because the card view is reused. Separately, an entry with no date string can throw instead of just leaving its date blank. Each card should start collapsed on display, and a missing date should show as empty.

Today onBindViewHolder never touches hideSubLayoutGroup. Its visibility is flipped only in the holder's onClick for mainConstraintLayout, so it stays on the recycled holder. That holder can then be bound to a different entry while still showing VISIBLE. The onClick code even carries a comment admitting a reused card may open already expanded. The simplest fix is to reset hideSubLayoutGroup to GONE at the top of onBindViewHolder, before the try block. That way the reset still runs if a later field throws and is only logged. The alternative is tracking expanded state per position in the adapter. That costs more than this list needs, and the chosen trade-off is that expansion is lost when a card scrolls off. Once the reset is in, the stale comment in onClick goes.

The date formatter currently catches only ParseException. A null input probably surfaces as a NullPointerException from parse. That would escape to the try in onBindViewHolder, which only logs it, and the later fields would then keep stale values from the previous row. Widening the catch to include NullPointerException makes it return "" instead. A test should bind an expanded holder to a new position and check it comes back collapsed. A second test should check that a null date yields "".